The payment sign-up activity still depends on an old onboarding-local tracking helper and on types and calls with unclear, hard-to-read package names for its result subject and the mutation id. It should use the shared tracker, standard RxJava subjects and the Kotlin standard library, matching the other onboarding screens and mappers, so that it builds and behaves consistently.

Right now `PaymentSignUpActivity` imports `EventTrackingManager` from `com.intuit.onboarding.util`. It types `resultSubject` as `m2.c.j0.b<OnboardingEvent>`, and when metadata must be read it builds the `mutationId` passed to `readIntentMetadata` from `o2.r.c.b_3.a()`. These names are unclear, and the rest of the onboarding code is moving to `io.reactivex` and `kotlin.random.Random`. I will import `app.tracking2.AnalyticsTracker` aliased as `EventTrackingManager`. The alias leaves every existing tracking call site in the activity untouched, and the other onboarding files use the same alias. I prefer that to renaming each call.

`resultSubject` becomes an `io.reactivex.subjects.PublishSubject<OnboardingEvent>?`. Whatever assigns or subscribes to it elsewhere probably needs a look, so that the types line up. The mutation id becomes `kotlin.random.Random.Default.nextInt().toString()`, the same source the business-account mappers now use. It can be negative and is not guaranteed unique. That is probably fine for a client mutation id, but worth keeping in mind. A test should check that `readIntentMetadata` receives the application channel and an integer-formatted mutation id, that an event sent on the subject reaches its subscribers, and that tracking events still fire through the tracker.